The landscape interaction widget factory refers to its container view ids through a class spelled `R$id`, imported from the livesdk package, instead of the usual `R.id` form. This spelling is unclear, breaks with Android convention, and differs from how the rest of the project reads resource ids. The companion compat factory, which reads its profile-card id from the shell `R`, has the same problem. Both factories should read their ids the standard way. Every widget should still load into exactly the container it uses today, and the shell id should stay separate from the livesdk ids.

Right now `WidgetFactory` imports `com.bytedance.android.livesdk.R$id` and passes fields of that class straight into the widget managers. The ids it uses are `normal_interact_window_container` (for the link, audience and audio-talk widgets), `pk_container`, `inroom_pk_container`, `video_fennevan_container`, `multi_anchor_container`, `common_window_container`, `screen_live_container` and `paid_profile_card_container`. The dollar-sign spelling is a top-level class name that a reader would normally expect to write as a nested `R.id`. Why the code names it that way is unclear. I want the factory to use the conventional form so it reads like ordinary Android code and matches how ids are resolved elsewhere.

The smallest change is to import `R` from the same livesdk package and qualify each id as `R.id.<name>`. The other option the code suggests is to import the nested `id` class and write bare `id.pk_container`. I'm not doing that. A lone `id` reads badly next to locals such as `link` and `controller`, and it would hide which `R` an id comes from. That matters here because `WidgetFactoryCompat` deliberately takes `paid_profile_card_container` from `com.bytedance.android.livesdkshell` and not from livesdk. So in the compat file I'll make the same change, but against the shell `R`. I won't collapse it into the livesdk one, because the comment there says the shell source is intentional.

I need to be careful about one thing. The `R$id` class notes that its fields are compile-time constants that the compiler copies into every class that reads them. Switching which class these reads resolve to is therefore not just cosmetic, because the numbers inlined into `WidgetFactory` become whatever `R.id` holds. I still need to check that `com.bytedance.android.livesdk.R` really exposes a nested `id` containing every one of the eight names above, and that the values match the ones the layouts inflate. If any name is missing, the build fails, which is easy to catch. If a value differs, a widget could load into the wrong container or none at all, which is harder to catch. The same check applies to the shell `R` and `paid_profile_card_container`.

Everything apart from the id expression should stay exactly as it is. Most cases keep calling `loadWidget(id, link, supportsPC, supportsPC)`. The multi-anchor case still goes through the layer manager's two-argument `load`, which the nearby comment groups with types 6 and 8. The screen-live case also uses two-argument `load`. The profile card still passes a literal `false`. I won't touch the `ServiceLocator` lookups, the `audioTalkService.createWidget(listener)` path or the robust patch-proxy imports. Since the `R$id` class is still being extended with more fields, I'm not removing it. Other files that still name it probably need the same cleanup, but that is separate work.

Because these values are inlined, both factories have to be rebuilt together with whatever defines `R`. A stale class would keep the old numbers. After the edit I'll search for any remaining `R$id.` reference in these two factories.

A test should pin down that each widget type is loaded into the expected container id. Both loading-widget-manager types and the layer-manager load in the multi-anchor branch should receive the value of the matching `R.id` constant. The profile-card paths in both factories should receive the livesdk and shell `paid_profile_card_container` ids respectively, with `false` as the last argument. It should also assert that the `supportsPC` flags still reach `loadWidget` unchanged for the types that take them. That way a mismatched id or a wrong `R` source shows up as a failing test instead of a blank container at runtime.